If a user submits the registration form and then presses back before the server answers, the late answer still tries to show its dialog on a screen that is gone. The app can crash. Leaving registration early should simply show nothing.

Today RegisterFragment.register() calls backend.register(...) and subscribes, but it keeps nothing from that subscription. When the fragment is popped off the back stack, the Subscriber stays alive. When the answer or a network error arrives, it builds an AlertDialog from getActivity(). By then the fragment is detached, so it has no activity to show the dialog in. I plan to store the Subscription returned by subscribe in a field and unsubscribe it in onDestroy. The null check covers the case where the user never submitted. I choose onDestroy over onDestroyView because the request belongs to the whole screen, not to one view. For SelectSalonFragment I do the same in onDestroyView, because that fragment reloads its list with each new view.

The test in RegisterTest opens registration with a salon, fills valid passwords and submits. It then calls popBackStackImmediate to stand in for the back key, since Robolectric's onBackPressed would finish the activity instead. It asserts that no dialog appears. It also installs an uncaught exception handler on the current thread, clears it at the end, and asserts that nothing crashed in between.